The mind-map node type and the title-bar entity carry opaque names, TreeNode2 and TitleBarViewModel2. These say nothing about what the types are. The "2" suffix suggests a leftover copy. Readers of the mind-map screens, view models and data-binding classes have to dig to learn what a node is. Rename these types so they describe their role as mind-map nodes and title-bar navigation data, and keep every user of them consistent. The mind-map editor, graphic view and share screen should behave exactly as they do now.

The graphic fragment's binding class casts and types the view model's root-node live data as unnamed.PagingListLiveData<java.util.ArrayList<unnamed.TreeNode2>>. That happens in onFieldChange's case 2, in the onChangeViewModelRootMindMapEntity signature, and in two locals declared before the dirty-flag check, viewModelRootMindMapEntityGetValue and viewModelRootMindMapEntity. The node type is being renamed to MindMapNode across MindMapViewModel, ShareMindMapViewModel and the share activity's binding. This class names the type in fully qualified form, so every one of those places has to change too. If it doesn't, it won't compile once TreeNode2 is gone. Nothing else in this class needs to move. The dirty-flag bits such as 0x4L, the mask 0x3fL, the field ids and the control flow all stay the same. Only the generic argument changes.

I'm doing a straight rename and not adding a type alias or a thin subclass named MindMapNode that keeps TreeNode2 around. Keeping both names would leave the confusing one in place and let the two drift apart. The rename is mechanical and can be checked by the compiler. I'm handling TitleBarViewModel2 → TitleBarNavigationEntity in the same pass because the share binding names it right next to the node type. The layout XML files behind these bindings probably also name these types in their variable declarations, so those need a look. So does MindMapEditorAdapter, the repository's saveMindMap signature and PageResult usage, and any remaining imports of the old names.

There is no behavior to test beyond a clean build. The useful check is that the project compiles with no reference to TreeNode2 or TitleBarViewModel2 left anywhere. Then I'd confirm that the graphic fragment still draws the nodes after the rename.